The message classes serialize through an output type and methods with single-letter names, such as t, a(t) and t.e. That makes the write and size logic hard to read and check against the protobuf API. We want these classes to use the standard CodedOutputStream write and compute-size calls, with the wire output unchanged.

ValuesProto's serialize method is a(t). It writes each element of values with output.a(1, …), one tag per element, which is unpacked even though the parser also accepts packed input. The size code sums t.e(…) for the value bytes and adds the tag bytes later. Unknown fields are appended through c_3.a(output). From the field loop, t.e is probably the no-tag int64 size and output.a the int64 write. I am mapping them to computeInt64SizeNoTag and writeInt64, which keep the same meaning and output. I am deliberately not changing the unpacked layout. I rename a(t) to writeTo, throwing IOException, so it reads as the standard override.

Sibling message classes get the same mapping per field type: string, bool, int32, bytes and message, except that f writes its message fields 2 and 4 with writeBytes. The c_3.a(output) call for unknown fields, whose parameter type may still be t, still needs a look. So do the other classes' a(t) overrides. A test should pin down that serialized bytes and getSerializedSize stay equal for lists with several values, including negatives, which take ten varint bytes.